The watermark picker grid inflates its thumbnails from a layout resource named item_watermark. That resource is being renamed to watermark_item, so the adapter setup has to point at the new name. Otherwise the build breaks or the grid cannot show watermark thumbnails.

When WatermarkListCallback gets the watermark list, it sets up the grid. It uses stretch mode 0, which a comment says means NO_STRETCH so columns keep the fixed thumbnail width, and sets the column count to size. It then builds a WaterMarkAdapter from the activity's appContext, watermarkBitmaps, a row layout and placeholderBitmap, and attaches it to watermarkGrid. The row layout is referenced as R.layout.item_watermark. With the resource renamed to watermark_item, that constant stops existing, and this call no longer compiles against the generated R class.

The fix is to pass R.layout.watermark_item and leave the adapter arguments and grid configuration unchanged. I could keep an alias under the old name, but a single clean name is simpler. The renamed XML and any other places that inflate the old layout still need a look so they all move together. A test should confirm the grid fills with the expected number of columns, each inflated from the renamed layout.